Print calls in the cashier presenter, and in other screens, pick the ticket layout with bare integers such as 5 and 6. The intent is unclear, and a wrong digit prints the wrong ticket without any error. The ticket kind should read clearly at every call site.

In the cashier presenter, payModel.type selects the print branch. Type 2 first syncs the order's printer-ticket flag with 8, then calls printByPrintData(6, num). The branch before it calls printByPrintData(5, num). The integer names a ticket layout inside PrinterUtils, but the call site doesn't say which one. The same thing happens elsewhere: printByOrderInfo gets 0, 1, 2, 3, 4 and 12, and printByPrinterModels gets 10. So I'm giving each value a named constant on PrinterUtils, which owns the meaning: quick-pay ticket for 5, order-pay ticket for 6, and matching names for the order, refund, cancel and recharge types. Then I'm replacing the literals at every call site.

Plain int constants keep the existing method signatures and stored values unchanged. Each constant has to equal the old literal exactly, or tickets silently switch layout. The flag value 8 passed to syncOrderPrinterTicketFlag is a different concept, so I'm leaving it alone. A test should check that each constant equals its former number and that the same payModel.type still picks the same layout.